Dialogs and callbacks still call helper names such as loadString, showToast, showProgress and hideWaitDialog, while the base dialog and fragment classes now offer getResString, formatResString, toast and showSimpleLoadDialog. The answer-commit confirmation dialog should use the current string helper so it keeps compiling and reads like its neighbours.

WSAnswerCommitConfirmDialog builds its message from four resources: dialog_text_w2, then a line break, then w31, w32 and w33, with the middle of those three colored. It passes this through Html.fromHtml, and each string is fetched with loadString. The other dialogs and callbacks are moving to getResString, and likely the old name is going away from BaseDialog or no longer matches it, so this is a straight rename of the four calls. I keep the local names, the concatenation and the markup exactly as they are. The strings still go into the HTML unescaped. That behaviour is out of scope here.

I am assuming getResString returns the same CharSequence-compatible value for a resource id that loadString returned. That needs a check in BaseDialog. Any other subclass still calling loadString, and the matching renames in the fragments, have to change together with this. A test should pin that the rendered text matches the earlier output, same resources, same order, same line break.